This class, like several others in the project, goes through in-house helpers, ListUtils.firstOrNull and Debug.logError, for work the Kotlin standard library and Android's own logging already do. These wrappers make the code harder to follow and keep it tied to extra utility classes. Calls should go to the standard APIs directly, with behaviour unchanged.

TaggedWrapper makes two helper calls that I want gone. The descriptor lookup takes the package fragments from the LazyPackageFragmentProvider for the request's name, turns them into a list with IterableUtils.toList, and picks the first with ListUtils.firstOrNull. The onError callback passes the throwable to Debug.logError under the tag "ObserverToConsumerAdapter". The plan is to call CollectionsKt.firstOrNull and Log.e directly, adding the kotlin.collections and android.util imports. The other files in this cleanup make the same swaps for Intrinsics.areEqual, collectionSizeOrDefault and Log.isLoggable, so doing it here too keeps the codebase consistent.

The main risk is behaviour drift. CollectionsKt.firstOrNull on a list returns null when the list is empty, and the null check on fragment stays, so an empty result still falls through. I am assuming ListUtils.firstOrNull had the same contract; I still need to confirm that, and that Debug.logError did no more than Log.e would, such as filtering by level. IterableUtils.toList stays as it is. A test should check that lookup returns null when there are no fragments, uses the first fragment when there are several, and that onError logs with the same tag and message without throwing.